When a parent changes their avatar in the user centre, the app uploads the cropped picture and stores the returned link. Nothing confirms that the picture served at that link is the one the user cropped, so a damaged or truncated upload would go unnoticed. The picture the server gives back should be identical, byte for byte, to the cropped image the app saved locally.

The avatar test in UserCentreTest feeds a crop result back to the info screen. It then waits for two things: the stub parent's "picture" to start with the file address prefix, and the stored parent's getPicture() to match it. Those checks prove that a link came back and was saved. They say nothing about the bytes behind the link. If the upload read the image as text, sent it before the crop had finished writing, or cut it short, the test would still pass. I also want to look at the upload path itself, since any of those faults would need fixing there, not only catching.

The uploaded name is the part of the URL after the prefix. It should match the file the crop wrote under SetiingUtils.getSDPath("images"). So I open the returned URL against the stub server, read it fully, and compare it with Files.readAllBytes of that local file using assertArrayEquals. I prefer a full byte comparison to checking length or image dimensions, because a re-encoded or partly corrupted image can keep its size and still be wrong. Two things need confirming: that the stub server serves uploaded files at that address, and that the test runtime supports InputStream.readAllBytes. I close the stream with try-with-resources.